The order line product edit screen misbehaves in several places. Entering a total while the quantity is zero yields a broken unit price. When the product is already on the order, its existing remark is either never carried over or overwrites a remark the user just typed. Promotional prices skip the product-class and special discounts. The box quantity field can stay disabled for pack products. Loading a saved box price can trigger recalculation. Price-name records get written outside the mode they belong to. The screen can also crash when no product is loaded. All of this should behave consistently.

The total watcher's onTextChanged reads the quantity and the total and sets dblPrice to dblTotal / qnt. When qnt is zero, which happens while the user clears or retypes the quantity, that gives Infinity or NaN, and the bad value flows into the fields that follow. If the quantity is zero I'll fall back to the price already in mEdtPrice, parsed with getPriDecNum. That keeps the displayed price stable instead of inventing one, and I'd rather not force the price to zero, which would wipe a valid entry mid-edit.

The same-product merge has two related problems. The block that reads existed_tax, existed_dc and existed_total from the returned intent never reads existed_bigo, so mSameExistedBigo probably stays at its default. Later, on save, mTblOrdNew.bigo is overwritten with it unconditionally, which throws away whatever remark the user typed on this line. I'll read the extra alongside the other values, and on save copy it only when the new remark is empty and the existing one is non-null. The user's text wins, and an existing remark is kept when there is nothing new. The intent producer needs a check to confirm it actually sends that key.

In the promotional price branch, priceName and mPriceName are set to the promotion values, then the method returns true without applying the discounts the other price paths probably apply. I'll call setPclsDc and setSpecialDc before that return so promotional prices get the same discounts. I still need to confirm that those helpers don't reset mPriceName and don't double-apply anything when the branch is re-entered.

There are smaller fixes too. After load, the add-on box price check dereferences mTblProd without a null guard, so I'll add one. When packqnt is at least 1, mEdtBoxQnt can be left disabled from an earlier state, so I'll explicitly enable it there. Where the saved box_price is written into EditTextBoxprice, setText fires boxPriceWatcher and recomputes amounts from a value that only reflects stored data. Detaching the watcher around setText and reattaching it afterwards avoids that. This is simpler than adding a loading flag inside the watcher. Finally, the price-name save step for database version 74 and up runs whenever mPriceName is set. It should only run when mBizMode is 1, so I'll add that condition rather than clearing mPriceName elsewhere.

Tests should cover these cases. A quantity of zero with a nonzero total should keep the current price and never produce NaN. Merging into an existing line should keep a freshly typed remark and inherit the old remark when the new one is blank. A promotional price should reflect class and special discounts. Loading a box price should leave amounts unchanged. A pack product should always have an editable box quantity. The price-name save should be skipped when mBizMode is not 1. Loading with a null mTblProd should not crash.